The selo history screen crashes when it reaches a distribution entry that has no selos. Such entries carry no initial or final selo numbers. The history should still list those entries and show the number fields empty instead of failing, so users can review every distribution.

In getView, HistoricoSelosAdapter calls toString() on getNumeracaoInicialSelos() and getNumeracaoFinalSelos(). Its comment states the assumption that neither is null. That assumption fails for a LancamentoDistribuicao recorded without selos, for example one that only hands out certificados. Those numbers are null, so the adapter throws while the list is being drawn. HistoricoCertificadosAdapter has the mirror problem with the certificado numbers, so I'm fixing both the same way.

The smallest fix is to null-check each number inline and set an empty string when it is absent. Skipping such rows, or writing zero, would misrepresent the data. An empty field simply shows that the entry has no numbers. The PDV name handling stays as it is.

A test should record a distribution with only certificados and open the selo history. It should check that the list renders and that the row's selo number fields are empty. The certificado history needs the reverse case.